The per-partition logic of `mod build` (preparing the build.log and building one partition) is locked inside private methods of Build. The walking action for build needs to live in its own class in the same package, so these helpers must be callable from there.

Build currently keeps `buildPartition` and `prepareBuildLog` private. `prepareBuildLog` overwrites any earlier build.log with a header naming the task. `buildPartition` reads the configured build steps and returns CONTINUE on success, or a recorded failure when the build terminates or the LST can't be finalised. I want the walking action that visits each partition as a separate class in `io.moderne.cli.commands.build`. That class creates the build log directory, calls `prepareBuildLog`, starts a BuildTrace, delegates to `buildPartition`, and appends any recorded trace.json to the session's trace CSV. It also reads `sessionId`, `traceFile` and `traceTags`, so those fields probably need package visibility too. I'll check where they're declared.

I'm only dropping `private` and not making the methods public or moving them, because the caller sits in the same package. That keeps the surface of Build small and leaves the method bodies untouched. Prebuild's `prebuildRepository` gets the same treatment for the same reason. A test should confirm that a build through the extracted action still writes build.log and appends the trace CSV row.